The error handlers in the api package, BannedUserHandler among them, are written against opaque types and methods: they extend ib.g_2, implement mb.p_2, take gb.d_2 continuations, override a, h and l, cast to vb.a0_2, and hold the callback as e.p_2. Nobody can tell from reading them that these are coroutine bodies, what each method does, or that the callback is an activity. The handlers should read plainly as suspend lambdas run in a coroutine scope and keep their current behaviour. That makes them easier to maintain and review.

BannedUserHandler is a coroutine body that carries an error body string. Through l it parses the body into an ErrorDto, with a parse failure giving null. It then takes ApplicationHolder.callback and shows a dialog whose action is EXIT_APP. When there is no message it falls back to banned_user_description, which needs application to be set. The shape matches the Kotlin coroutine machinery. The superclass is constructed with arity 2 and a continuation. a builds a fresh instance from a completion. h calls a and then l with Unit and returns Unit. l calls ResultKt.throwOnFailure first. Those are create, invoke and invokeSuspend on SuspendLambda implementing Function2, with CoroutineScope as the receiver.

I'm retyping the class against SuspendLambda, Function2, Continuation and CoroutineScope, renaming the three overrides to match, and declaring the callback as AppCompatActivity. I'm not adding a wrapper or adapter layer, because the method signatures already match one to one, so extra indirection would only hide them again. The method bodies stay as they are: the parse fallback, the null-message fallback to banned_user_description, and the EXIT_APP dialog action. ErrorDtoHandler, PremiumRequiredHandler, InvalidFileHandler and ServerErrorHandler follow the same pattern and need the same treatment so the package is consistent. Any InvalidFileHandler comment that mentions a() must now say create().

One thing still needs a look. The callback type only compiles if ApplicationHolder.callback is really declared as AppCompatActivity, and call sites that launch these handlers must pass a Continuation and CoroutineScope of the matching types. A test should check that a non-JSON or empty body still ends in the banned_user_description fallback, that a JSON message is shown as is, and that invoke returns Unit.